Code that runs background work reaches the host activity through a field whose name varies from class to class, such as `self` or `baseActivity`, which makes the store-loading code hard to read. That reference should have one clear, consistent name everywhere, with no change in behaviour.

Right now StoreLoadTask passes `task.self` as the context to `FeedbackApi.registerApp`, `FeedbackApi.fetchPlaceDetails` and `api.loadStoreDetails`. The name `self` does not say that the value is the activity used as a context. Other places use `activity.self` (StoreRefreshTask) or `activity.baseActivity` (FavoritesInitializer) for the same kind of reference. I want to rename the field on the holder to `activity` and update every reader in the same step. I prefer that to adding an alias or a getter, because an alias would leave two names for one thing, and that is the confusion I am trying to remove.

The rename changes no behaviour. The app is still registered first. The `storeId` "0" fallback still fetches place details and sets `usedFallback`. Any other store still goes through `loadStoreDetails`. Every use of the old names has to move at once, or the build breaks, so I should search the project for `.self` and `.baseActivity` and fix the rest. To check the result, it should build, and a store load should still register the app and then fetch details. Both the "0" path and the normal path should set `task.store` and `succeeded`.